System message rows in the living room chat list sometimes lose their top margin. When the view holder is recycled into the first position after being bound at a later one, the first row shows no top spacing. The first row should always keep its normal spacing, and later rows should have none.

Right now, when data.type is 1 and getAdapterPosition() is greater than 0, the bind code sets topMargin to 0 on infoView's shared RecyclerView.LayoutParams. Nothing ever puts the margin back. A holder that was first bound to a later row and is then recycled to position 0 keeps the zero margin. The cause is mutating params that live with the view and outlive the bind, with no restore path. I could hardcode a dimension for the first row, but that duplicates whatever the layout defines. Instead I capture the inflated topMargin once, in a nullable Integer field on the holder, the first time the type 1 branch runs. That happens before any zeroing on this holder, so the captured value is the layout's own margin. Then I assign it explicitly in an else branch for position 0.

One edge case is getAdapterPosition() returning NO_POSITION, which is -1. That falls into the else branch and restores the margin, which seems acceptable. Other types never touch the margin, but a type 1 bind at a later position still leaves it zeroed for a later bind of another type, and that probably needs a look. A test should bind a holder at position 2, rebind it at position 0, and check that the margin equals the inflated value.